The capability checks on a device/channel pair (fisheye, talk, unlock, PTZ zoom, preset and focus, remote auth code, human tracking) read support flags through a single-letter accessor on DeviceInfoEx whose name says nothing about what it returns. That makes these checks hard to read and review, and it does not match other places in the codebase that already read flags through a clearly named accessor. I want every support-flag read here to use that readable name, with exactly the same results for local, special and ordinary cameras.

Today each supports* method in DeviceChannelPair returns a fixed answer for local devices first. For remote ones it casts device to DeviceInfoEx and calls u with a flag key such as "support_talk" or "ptz_zoom", then compares the result to 1, or to 1 or 3 in the talk case. For special cameras, most of these checks also require the matching channel ability from CameraInfoEx.getAbility, using index 3 for talk, 17 for unlock, 14 for zoom, 11 for preset and 15 for focus. Human tracking goes the other way: it requires that the camera is not special. None of this logic is wrong. The trouble is that the name u tells a reader nothing, so every check has to be trusted rather than read.

DeviceInfoEx already exposes getSupportValue. The device test calls it for "support_defence" right next to u for "support_talk", and both are expected to parse the flag from the support text the same way. A string "3" reads as 3, and unparseable text reads as 0. So the fix is to point every read at getSupportValue and not add yet another wrapper. One wrapper I could add is a private helper in DeviceChannelPair that takes a key. It would tidy the repeated casts, but it would only hide the same unclear call one level down. Using the existing named accessor keeps this class consistent with callers elsewhere.

The risk to watch is drift in behaviour. The talk check accepts both 1 and 3, so getSupportValue has to hand back the raw integer and not a boolean. It must also not be a normalised value. The test expecting 3 for "support_talk" pins that down. Missing keys and bad JSON should still give 0, so each of these checks reads as unsupported. I leave the local short-circuits, the special-camera ability indices and the negation in supportsHumanTracking exactly as they are, because only the accessor name changes.

The same unclear accessor, and sibling single-letter getters for serial, model, online state, ports, IPs and category, are probably used outside this class. Intercom, the device card manager, PTZ operation, remote playback and the device-info converter likely need the same treatment so the codebase does not mix names. The DeviceInfoExTest assertions that call u, x or t should move to getSupportValue, getDeviceModel and isOnline. I still need to check whether anything else calls u before deciding whether it can go away.

Tests should pin that getSupportValue returns the raw numeric value for both string and numeric JSON entries, 3 for "support_talk" included, and 0 for unparseable support text. They should also cover that isTalkSupported follows it. For DeviceChannelPair, a useful test would build a remote ordinary device with "support_talk" set to 3 and expect supportsTalk to be true. It would then mark the camera special with ability 3 unset and expect false. It should also confirm that local pairs still return true or false without reading any flags.